The failure event for fetching a customer's cards is a generic `LabelHolder`. That name says nothing about what it signals. Subscribers such as the recharge presenter, the card list and the barcode retry screen can't tell from their handler signatures that they react to a customer-cards failure. The type should say what it means.

Right now `CardLinkPresenter` posts a `LabelHolder` when the customer-cards request fails and the failure isn't treated as a cards error. When it is a cards error, a separate `GetCardsErrorEvent` is posted instead. Otto dispatches on parameter type, so every method subscribed to `LabelHolder` is, in practice, a handler for customer-cards failures. That includes `onGetAllCardsErrorEvent` here, which clears `awaitingCards` and shows the empty state. The generic name hides this. It also invites reusing the class for unrelated labels, which would wrongly trigger these handlers.

I'll rename the class to `CustomerCardsErrorEvent` rather than adding a new event next to it. That keeps a single type on the bus, so no subscriber can be left listening to the old one. Its shape stays the same: a constructor taking a label and an icon, of which only the label is kept. Every import and subscriber signature has to move with it: this presenter, `CardListPresenter`, `RetryShowBarCodeActivity`, and the post site and javadoc in `CardLinkPresenter`. Other uses of `LabelHolder` still need a search so none are missed. A test should post the renamed event and check that this presenter clears `awaitingCards` only once.